The charge presenter is hard to read in a few places. Several methods compute a value into a throwaway local only to return it on the next line. The reward-position helpers juggle two integers named `posi` and `posi2` whose roles are not obvious. The pay-position helper stores a channel index in a variable called `str`. Anyone tracing which reward tier or payment channel gets selected has to decode these names first. I want this cleaned up so the selection logic reads clearly, with behaviour left exactly as it is.

The presenter has several small patterns that obscure intent. The cash-back method builds `strCashBack` from `Price.amountHandle(cashBonus.setScale(0, BigDecimal.ROUND_HALF_UP), false)` and then just returns it. Both `isValidSelectMoney` overloads, one for the first-deposit bean and one for the festival bean, assign a parenthesised range check to `isValid` and return it on the next line. Those locals carry no information beyond the method name, so I'll return the expressions directly. The range comparison itself stays as it is: money at or above `getMinDeposit()` and at or below `getMaxDeposit()`, both inclusive. The surrounding try/catch also keeps its current behaviour of returning false. That matters because an out-of-range `selectPosi` on the reward lists throws, and the catch turns that into a false result.

The bigger readability cost is in the two `getVaildRewardPosi` overloads. `posi` holds the result of `getDefaultPosition`, which the comments describe as the first in-range position, or -1 when none is in range. `posi2` holds the fallback chosen from the stored selection. A null or -1 selection gives 0. A stored position whose amount is valid is kept. Otherwise the result is the default position, clamped from -1 to 0. The final return picks the raw default when the stored value equals -1, and the fallback otherwise. I'll rename these to `defaultPosi` and `fallbackPosi` so the existing comments line up with the names. I'm deliberately not restructuring the nested ternary into if/else or merging the two overloads. Either would risk subtly shifting the null and -1 handling, where null ends in 0 but -1 ends in the possibly -1 default. The overloads also differ in which `isValidSelectMoney` and `getDefaultPosition` they call, so a shared helper would need more plumbing than this cleanup warrants.

In `getDefaultPayPosi`, the string returned by `isChangeMoneyValid` is a channel index, with an empty string meaning no channel accepts the amount. Calling it `channelIndex` instead of `str` makes the parse-or-zero return self-explanatory. The early return of 0 for a null or -1 selection is untouched.

The same kind of naming cleanup is going on in neighbouring classes, so I'll keep the style consistent. `FestivalRechargeActivity` calls `isChangeMoneyValid` and should name the result `channelIndex` too. The withdraw presenter's parameter names and the quick-order dialog's `mlots` and `price1` locals get similar treatment. None of those touch this file's public signatures. `getVaildRewardPosi`, `isValidSelectMoney`, `isChangeMoneyValid` and `getDefaultPayPosi` keep their names and parameter types, so callers need no changes. I'm leaving the misspelling in `getVaildRewardPosi` alone because renaming a public method would spread the change further than intended.

Edge cases are all about preserving evaluation order and values. The ternaries still call `mViewModel.getSelectReward().getValue()` several times, exactly as before. Inlining `isValid` keeps short-circuit evaluation of `&&`, so `getMaxDeposit` is only consulted when the minimum check passes, as today. Rounding in the cash-back return remains half-up to scale zero.

Tests should pin down behaviour that must not move. `getVaildRewardPosi` should return 0 for a null selection. A -1 selection should return the default position, including -1 when nothing is in range. A valid stored index should be returned as is. An invalid stored index should give the default, clamped to 0. `isValidSelectMoney` should return true at exactly the min and max bounds and false just outside them. `getDefaultPayPosi` should return 0 when `isChangeMoneyValid` yields an empty string, and the parsed index otherwise.